The blog tests repeat the same steps before every posting: type a title, type a body, then post. That repetition makes each test longer than it needs to be and hides what the test is actually about, so posting a given title and body should take a single step. Separately, the account-settings test never checks the "show passwords" control, so a regression there would pass unnoticed. After the password is typed, the test should confirm that turning that option on shows the password as plain text.

Right now each posting test calls type for R.id.titleText and R.id.bodyText and then calls post(a). The shared post in the test base clicks Post, answers the confirmation with Yes and waits for the outcome message. The same three steps appear in the successful photo posting, the wrong-password posting and the empty-body validation case, and also in the photo and location tests. Those tests care about the outcome, not the typing. I am adding a base-class overload of post that takes the title and body. It sits next to the existing post, so every test class gets it without keeping its own copy. The base post is also getting a tighter wait: it now waits until the dialog is showing and its message no longer starts with "Please wait", so the outcome it returns is the real result.

There is one edge case in the validation test. The empty-title check types only the title and still uses the plain post(a), because the body must stay untouched there. The empty-body check passes "Title" and "" together, so the body is cleared explicitly, as it was before. The wrong-password test must keep asserting afterwards that R.id.titleText still reads "Title". That assertion still proves a failed posting leaves the form alone, even though the typing now happens inside the helper.

In the settings editor flow, after PASSWORD is typed into R.id.passwordValue and before clicking Check, I click R.id.showPasswords on the editor. I then assert that the password field's transformation method is null, which means the text is shown unmasked. That needs a TextView import. I should confirm the showPasswords view exists in that editor layout with that id. The test then goes on to Check and the "You are connected" message as it does now.